The app-start test class is hard to read. Helpers and tests spell out long package paths inline: the condition type for the polling helper, the view visibility constant, the database, the notification model and the executor factory. The badge test also hides why it seeds notifications off the test thread. One test also checks two unrelated entry points at once: the notification-log intent action and the insurance deep link. It is not wanted in its current form. The class should read cleanly, explain its threading choice, and drop that combined test, without changing what the remaining tests check.

Right now `idleUntil` takes a `java.util.function.BooleanSupplier` written out in full. It loops up to 200 times, sleeping 25 ms and idling the main looper until the condition holds. The first home-screen test compares the banner holder's visibility against `android.view.View.VISIBLE`, also fully qualified. The badge test is the worst case. It names `AppDatabase`, `Notification` and `Executors` by their full packages. That pushes the actual work (two inserts, then `.get()` to wait) off the right edge and makes the test hard to scan.

The fix for readability is plain imports: `android.view.View`, `java.util.concurrent.Executors`, `java.util.function.BooleanSupplier`, and the app's `AppDatabase` and `Notification` classes. I prefer imports over the alternative of leaving the names qualified. Nothing in the file clashes with these simple names, so qualification buys nothing. I need to check that `Notification` does not collide with `android.app.Notification`. The file imports from `android.app` by single class (`Application`), not by wildcard, so the app's model can take the simple name.

In the badge test the single-thread executor looks odd at first glance. It is there because Room refuses queries on the main thread, and under Robolectric the test thread is the main thread. Without the executor the inserts would fail before the activity starts. I'll put a one-line comment there so nobody "simplifies" it back onto the test thread. Blocking on `.get()` still has to stay. It guarantees both rows exist before `start()` builds the activity and the badge count is read.

Next is `intentActionsAndTheInsuranceLinkPickTheirTabs`. It builds one activity from a "showNotificationLog" intent and asserts `NotificationsFragment` with the notification tab selected. It then builds a second activity from an `okauto://insurance` view intent and asserts `InsuranceSaleFragment`. Two separate behaviours share one test, so a failure in the first hides the second. I'm dropping it here. Before I do, I need to confirm these entry points are still exercised somewhere. The imports of `Intent`, `Application`, `BottomNavigationView`, `NotificationsFragment` and `InsuranceSaleFragment` stay, which suggests other tests in this class still use them. I have to check each one is actually referenced, or those imports will be left unused. If nothing else covers the deep link or the log action, that gap needs a separate, focused test rather than silently losing coverage.

Nothing outside this test class needs to change. The edits are imports, one comment and one removed method. Production code such as `MainActivity`, the fragments and the DAO stays untouched. I'll keep the polling helper's bounds and sleep exactly as they are, so timing behaviour for the back-end-driven assertions does not shift. I'll also leave `android.net.Uri` unimported, since its only use was in the removed test.

Afterwards the remaining tests should pass unchanged. The home screen still waits for `bannerHolder` to become visible and for `messageNotice` to appear with the expected Sergek text. The badge test still seeds two notifications with keys "k1" and "k2" off the main thread and reads the count from the bottom navigation. If the badge test starts failing with a main-thread access error, the executor wrapping got lost. If it shows zero, the `.get()` wait was dropped.